The player's event handling needs to reach the media service's audio-focus, headphone-unplug ("noisy") and session-metadata behaviour. Without that, playback changes would stop requesting or releasing focus, pausing on unplug, or refreshing the media session with the current duration.

Today the service's companion object holds only the constants NO_STATE, NOTIFICATION_ID and CHANNEL_ID. The real work lives in the instance methods requestAudioFocus, abandonAudioFocus, registerNoisyReceiver, unregisterNoisyReceiver and updateMetadata, which are probably not visible to a separate player event listener. I could widen those methods' visibility. Instead I'll follow the pattern already used elsewhere (HomeFragment.refreshTags and the other fragments' companions): @JvmStatic companion entries that take the service as a parameter and forward to it. That leaves the instance API unchanged, and a Java or Kotlin listener can call ExoPlayerService.requestAudioFocus(service) directly. The entry names describe the caller's intent: releaseAudioFocus forwards to abandonAudioFocus, and onPlaybackStateUpdated forwards to updateMetadata, so the metadata is rebuilt after each state change and carries the duration just read.

Whether registering or unregistering the noisy receiver twice is guarded still needs a look, because the listener may fire on repeated state changes. The listener itself must be wired to call these entries. A test should check three things: starting playback requests focus and registers the receiver, stopping releases focus and unregisters it, and a state update leaves the session metadata with the current duration.